The bottom sheet height listener works through unclear single-letter types and methods (a behavior typed as D.c_2, a call to B(height)). These should be replaced with the named CoordinatorLayout and BottomSheetBehavior API, so the code is readable and matches the reworked filter sheet. Behaviour should stay the same.

Today BottomSheetHeightListener stores the sheet's behavior as a D.c_2 and, in its layout callback, casts it to BottomSheetBehavior and calls B with the view's measured height. What these names mean is unclear. From the comment about measured height, B is probably the peek-height setter. FilterBottomSheet now reads the behavior through CoordinatorLayout.LayoutParams.getBehavior(), which returns a CoordinatorLayout.Behavior, so this listener has to accept that type. Otherwise the two no longer fit together. I'll type the field and the constructor parameter as CoordinatorLayout.Behavior and call setPeekHeight(height) by name.

I keep the cast to BottomSheetBehavior rather than narrowing the field's type, because the caller hands over the behavior as a CoordinatorLayout.Behavior. The listener still runs as a global layout listener, since the height is known only after layout. Whether it removes itself after the first pass still needs a look. A test should check that after layout the behavior's peek height equals the content view's measured height.